The class teaching management screen adds its three left-column panels (the good-focus students, bad-focus students, and cognitive report fragments) through the activity's fragment manager, not its own. They are not tied to this fragment's lifecycle. When the screen is recreated, for example after a configuration change, fresh copies stack on top of the restored ones. Each panel should belong to this fragment and exist exactly once.

Right now initView builds a new StudentsFocusOnForGoodFragment, StudentsFocusOnForBadFragment and StudentCognitiveReportFragment every time. Each one goes into its own transaction on requireActivity().supportFragmentManager, targeting LeftLayoutA0, A1 and A2. These containers live in this fragment's view, but the activity's manager owns the children. So their lifecycle and back stack don't follow ClassTeachingManagementFragment. After the activity restores its state, the old instances come back from the saved manager and initView still adds new ones on top, which leaves duplicates in the same container.

I'll move the transactions to childFragmentManager, which is the manager for fragments hosted inside a fragment's own layout. To avoid duplicates on recreation, I look up each container with findFragmentById and reuse the instance if it is already the expected type. I only add the instance when it isn't added yet. Commits stay asynchronous and still run in order, so I'll update the doc comment to name the child manager.

The instrumented test's lookup only scans the activity's supportFragmentManager, so it would stop finding the panels. It needs to search child fragment managers recursively. A test should confirm that each panel type is found under the tab page's child manager. Ideally it should also confirm that recreating the activity leaves exactly one instance per container.